The preference store class is hard to read. Its setters take parameters with meaningless names like `str` and `z`. The local in `getDeviceName` is just `string`. The call that opens the shared preferences file passes a bare `0` for the mode. Anyone reading a call site or signature has to guess what each argument means. The session store setters have the same problem, with names like `campaign2` and `map`. I'd like these classes to read clearly, with descriptive parameter names and a named mode. Stored keys, values and runtime behaviour must stay exactly the same.

PreferenceStore is a thin wrapper over SharedPreferences. `getPreferences` asks the app context from `MyApplication.getAppContext()` for the preferences file named `PREFS_NAME`, passing the literal `0` as the mode. Each setter opens an editor, puts a single value under a fixed key such as "USERDEVICECLIENT", "FRAME_HORIZONTAL_URI" or "REGISTERED", then calls either `apply` or `commit`. Every setter swallows any exception. `getDeviceName` reads "DEVICE_NAME" with `Build.MODEL` as the default. If that result is non-empty, it strips every character that is not a word character or whitespace.

The code itself is not broken. The trouble is that it does not explain itself. Every String setter takes `str` and the boolean setter takes `z`, so a signature like `setThanksImage(String str)` does not say whether it wants a name, a path or a URI. The bare `0` given to `getSharedPreferences` is `Context.MODE_PRIVATE`, but only to someone who remembers the constant's value.

I'll rename each parameter after what it holds. That means `deviceClient`, `name`, `uri`, `path`, `registered`, `deviceName` and `username`. For the thanks image pair I'll use `name` and `uri`, the same pattern as the frame setters. The local in `getDeviceName` becomes `deviceName`. In `getPreferences` I'll pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant is 0, so the file opens exactly as before.

I considered going further. The repeated edit/put/commit blocks could become a helper, and the mix of `apply` and `commit` could be made consistent. The silent catch blocks could log something. I'm leaving all of that alone on purpose. Switching `commit` to `apply`, or the reverse, changes whether a write is synchronous. Logging changes observable output. This pass is about names only, so the keys, the write method each setter uses and the exception handling all stay the same. I'm not touching the setters or getters between the hunks either.

SessionStore gets the same treatment. `setCampaign(Campaign campaign2)`, `setLogin`, `setSurvey` and `setFormData(Map<String, FormData> map)` each take a parameter named after their field. Once the parameter shadows the field, the assignment has to be `this.campaign = campaign`. It already uses `this.`, so the shadowing does no harm. Java does not bind parameter names at call sites, so callers need no changes. Still, I should probably search for reflection or anything else that depends on these names before assuming that. Public method names and signature types stay as they are.

A test should confirm that behaviour is unchanged. Each setter should write to the key it used before, and reading that key back should return the value given. `setRegistered(true)` should still store true under "REGISTERED". `getDeviceName` should still return a value with punctuation removed and still pass an empty string through untouched. The preferences should still open in private mode under the same file name, so existing stored data is still found after the rename.